The recharge confirm listener still builds its request customerId and reports errors through the older AppUtils.encodeKey, IdSegments.appendFirst/appendSecond and ErrorHandler.showError calls, while the transfer, change-password and create-user screens are moving off them. Recharge should go through the same helpers so every screen builds customerId and reports failures the same way.

Right now the listener appends AppUtils.encodeKey("YOUR_SECRET_KEY") to a StringBuilder, calls IdSegments.appendFirst and appendSecond with {160} on it, and assigns the result of IdSegments.appendLast to request.customerId. Failures from the subscription go to ErrorHandler.showError with the activity. The other screens are switching to h.a.k.a.H for the key and f.b.b.a.a.t and f.b.b.a.a.u for the two appends, and to ErrorHandler.handle for errors, so this listener is the one still on the old calls. I'm swapping these same call sites here and keeping the argument values and call order as they are, because customerId depends on all calls working on one builder in sequence.

I'm leaving IdSegments.appendLast as it is for now, as TransferConfirmationListener does. So the IdSegments import stays, and the AppUtils import probably becomes unused and needs a look. I'm not touching the token, the form fields read at confirm time, or the RechargeResultObserver wiring. A test should pin down that customerId comes out the same as before for the same inputs, and that a failing request still reaches ErrorHandler with the recharge activity.